When a user with a loyalty card opens the loyalty section from receipts, the app can navigate to the loyalty screen twice, once for the loyalty data fetch and once for the vouchers fetch. A failed fetch also goes unhandled. The app should navigate once, after both fetches finish, and a failure should not crash it.

In ReceiptsPresenter, when userManager.loyaltyCard is set, the code merges fetchLoyaltyData() and fetchMarketingVouchers() with Single.merge. That produces a Flowable with one emission per successful Single. The subscribe lambda runs on every emission, so navigateToDirection(ReceiptsNavigation.toLoyalty()) can fire twice and push the loyalty screen onto the back stack twice. The subscription has only an onNext handler, so an error from either fetch has no error consumer, and RxJava probably routes it to the global error handler.

Adding lastElement() after observeOnMainFlowable() reduces the stream to its final item. Navigation then happens once, when the merged flow completes after both sources emit. I prefer this to zip because no combined value is needed. I'm also adding an error consumer that prints the stack trace, which means a failure in either Single cancels navigation. A test should check that navigation happens exactly once when both fetches succeed, and does not happen without a crash when either one fails.